When an MRP calc worker's run fails because a resolver throws, the worker does not clean up after itself. The run's context is never marked shut down, and the worker stays registered, so a later event for the same context can land on the stale worker. Separately, a worker that terminates before it has received its first event can fail during shutdown because it has no context yet. A failed or early-terminated worker should shut down its context, release the distributed resources and leave the registry, just as a normal termination does.

The run loop in MRPCalcWorker catches exceptions. On a failure it sets this.terminated and isContinue, so the loop exits through isContinue before it ever reaches the terminated check that would call onTerminated. That means ctx.setShutdown(), the publisher teardown and cache clearing off the master, and removal from the worker registry all get skipped. The fix is to check this.terminated once more after the loop and call onTerminated() if it is set. I considered moving the check inside the catch block, but handling it after the loop covers every path that sets terminated without the loop's own terminated check seeing it.

onTerminated and the finally block both assume the ctx field is non-null. That is not true for a worker that terminates before its first event restores a context. So I guard setShutdown, destroyPublisher and MRPCacheManager.clearCache with a null check on this.ctx. I use this.ctx on purpose, because a local variable called ctx later in the same method shadows the field. The error log line's isShutdown value also needs a null guard. In the finally block, isDistribute should be false when ctx is null, so the distributed teardown is skipped and nothing dereferences null. The local ctx fetched from MRPCalcManager is still shut down and removed as before.

For the test, I fetch the worker for a failing event before sending it and let the resolver fail. Then I poll until run.ctx.isShutdown() becomes true, with a bounded wait, and assert it. Finally I assert that getOrCreateWorkder returns a different worker for a new event, which proves the failed one left the registry, and that the resolver ran only once.